The post composer can't report back which place the user picked for a post, or clearing a picked place. The media picker can't announce what it loaded from the device: photos, videos or video thumbnails. Both need to reach the screens that listen on the event bus.

The Events class already holds the bus messages as small immutable holder classes with public final fields and a constructor, such as FriendsActivityEvent with its type and data. Nothing today carries a chosen place or a batch of device media, so the place picker and the media loader have no way to post their results. I'm adding two more holders in the same style. One carries a PlacePois, which may be null to mean "no place" so that clearing the choice goes through the same event. The other carries an int type plus a List of MediaObj. I'm documenting the type codes 0, 1 and 2 in the comment rather than adding an enum, because the loaders probably already pass ints.

The odd class name getPlacePoisInfoUpdataEvent stays as is, since subscribers probably refer to it by that name. I use fully qualified type names so no imports have to change. Subscribers still need a check to confirm they treat a null placePois as a cleared place. There is no logic to test, only construction and field access.